The two tests G3 and G4 in JobsGTest, which cover the asset row on the work order details screen, each start with the same seven lines. Each one signs in, opens the details of a work order the way the asset record's back step does, finds the row labelled with the Asset string, climbs up to the ancestor that holds the edit mark, and taps it. The tests differ only in the user, password and work order id. I want that shared setup to live in one place, so each test reads as its own scenario and a fix to the row lookup only has to be made once. The tests should still check exactly what they check today.

Right now G3 and G4 both carry the full opening sequence. They call signIn, take the last started activity from AppLauncher.started, call Navigator.fromAssetRecordToWoDetails with a work order id and 10, and follow to the details activity with a 3000 timeout. Then they search JobsSupport.views for a TextView whose text equals getString(R.string.Asset). From there they walk up through parents until one of them has an R.id.ivEdit child, and click it. The only values that change between the two tests are the credentials ("alex.ftm"/"Ftm12345" against "sam.tech"/"Tech12345") and the id (880008 against 880002). This is plain duplication. The walk up the parents is the fragile part, because it assumes the layout nesting, so if it ever breaks it would have to be fixed in both tests.

I will pull this out into a private helper that takes the user, password and work order id and returns the details Activity after the edit mark has been tapped. The tests need that activity afterwards. G3 follows it to the next screen and checks for AssetRepairActivity with AssetRecordStatusFragment. G4 follows it and then looks up AssetPartsEditFragment in it. So the helper has to return the details activity, not the screen that comes next. I am also keeping the follow call out of the helper. G3 needs the activity that follow returns, while G4 ignores it and keeps using the details activity, so folding follow into the helper would only make it serve one of the two tests. I considered making the row lookup a method on JobsSupport so other test classes could use it. But only these two tests use it, and a private helper keeps the change local to this class.

Behaviour has to stay exactly the same. The same call order is needed, the same 10 argument to the navigator, the same 3000 timeout, and the same first-match TextView search, so that a missing row still fails the same way. If no ancestor has ivEdit, the climb still ends with a cast failure at the root, just as it does now. The rest of G4 does not change: it adds a part, saves, and checks that partUsages for RecId 880002 contains "Contactor 40A". The return type is Activity, so I need to check that Activity is already imported. It probably is, since open(...) returns Activity.

No new test is needed. G3 and G4 running as before is the check. They should still land on the repair-status flow for the ftm user and on the legacy asset and parts editor for the technician.